Several test classes each carry their own copy of the same loop that turns captured AudioTrack bytes into a loudness level. The music-library test is one of them. I want one shared definition that every test uses, with identical results, so the level calculation can't quietly drift between suites.

In MusicLibraryTest, level() clears the queue of written chunks, sleeps 200 ms, and then computes an RMS over everything captured. It reads each chunk as little-endian 16-bit samples. The low byte is masked with 0xff and the high byte is shifted left by 8 without masking, so negative samples keep their sign. A trailing odd byte is skipped by the `i + 1 < chunk.size` bound, and an empty capture returns 0.0. The same block appears in the keyboard, top-bar, MIDI, room and engine tests.

I'll move that loop, unchanged, into a top-level function in the com.rennera.piano package that takes a collection of byte arrays. I'm deliberately not changing its arithmetic, because the existing thresholds depend on its exact values. Each level() then passes written.toList() to it, and the kotlin.math.sqrt import goes away. Callers outside that package need the new import; the ones that don't get one probably already resolve it and still need a look. A small test of the helper itself should pin down four cases: empty input gives 0, a known negative sample, an odd trailing byte being ignored, and values summed across several chunks.